The bid screen no longer fits the rest of the app. Its imports, types and Rx calls use short, unclear names such as `a.ad`, `c.c.b_2`, `com.a.a.b.a_2` and `.a(...)`. These do not match the RxJava 1, RxBinding and OkHttp APIs the project works with. The class also declares `MvpActivity` with a single type argument, while the base activity probably takes a view type and a presenter type, as `MvpLazyFragment<HomeView, HomePresenter>` does. The screen should compile and read cleanly against those libraries and the base class. Its behaviour must stay the same.

Right now `BidActivity` extends `MvpActivity<LoanBidPresenter>` and wires three RxBus subscriptions: `BidEvent`, `RechargeSuccessEvent` and `BidStatusCheckEvent`. Each goes through a method called `a`. The status-check one is an anonymous `c.c.b_2` whose `a` method calls `presenter.checkBidStatus(event.getId())`. The confirm-buy button goes through a chain on `com.a.a.b.a_2` with a 1000 ms window and a scheduler from `c.a.b.a_2.a()`. The banner callback, `showBanner`, takes an `ad` and reads it with `byteStream()` before decoding a bitmap. None of these names mean anything to a reader, and they do not line up with the libraries the project uses.

The fix is to use the real API names throughout. The bus subscriptions become `subscribe`. The anonymous callbacks become `rx.functions.Action1` with `call`. The button chain becomes `RxView.clicks(btnConfirmBuy).throttleFirst(1000L, TimeUnit.MILLISECONDS)` observed on `AndroidSchedulers.mainThread()`. The banner parameter becomes `okhttp3.ResponseBody`, which has the `byteStream()` the body already calls. For the superclass I follow the two-argument form that `HomeFragmentNew` uses, so the class becomes `MvpActivity<LoanBidView, LoanBidPresenter>`. I could leave a raw `MvpActivity`, as the withdraw and undertake screens do. That would lose the typed `presenter` field, which this class calls directly, so I keep the type arguments.

The point is that nothing changes at runtime. The throttle must stay at 1000 ms, the observe-on must stay on the main thread, and each event must still reach the same handler. The callback bodies stay as they are, including the coupon-confirmation branch inside the click handler. `showBanner` has to match whatever signature `LoanBidView` declares, so that interface probably needs the same `ResponseBody` type. I still need to check that, and check `LoanBidPresenter` wherever it produces the body.

Other screens need the same cleanup: the withdraw form's text-change and click chains, the home fragment's permissions and subscription field, and the undertake timer. A test should check that the activity compiles with the two type arguments, and that a second tap within one second on the confirm button is dropped. It should also check that posting a `BidStatusCheckEvent` calls `checkBidStatus` with the event's id, and that `showBanner` decodes a `ResponseBody` stream into the auth-code image.